The text field's leading and trailing icons get their theme color and icon size from the old helpers. `contentSubtleColor` comes from a separate `theming` package, and the icon size uses the old uppercase `IconSize` name. The theme color helpers are now being gathered into one shared package and the icon size tokens renamed, so this file needs to follow. Otherwise it stops building or keeps depending on helpers that are going away. Colors, paddings and touch targets should look and behave exactly as before.

Right now `TrailingIcon` tints the clear icon with `theme.contentSubtleColor()`, imported from `theming`. Both `LeadingIcon` and `TrailingIcon` size the icon with `IconSize.M`, and the comments explaining the touch area refer to `IconSize.M` too. The shared helpers are moving into `app.ui.remember`. There the old forms, which took a `Composer` and a parameter count, become a read-only composable property plus a zero-argument composable function pinned with `@JvmName`. At the same time the `IconSize` tokens move to lowercase names. Other design-kit files are switching their imports from `themecolors`, `colors` and `themeutil` in the same way.

I keep the call in `theme.contentSubtleColor()` form rather than switching to the property. The no-argument function exists for exactly this shape, so only the import changes here. The parenthesised call should resolve to the function, because the property is a `Color` and I don't expect `Color` to be invocable. I'll confirm that when it compiles. I also update the two comments so they name `IconSize.m`. Otherwise they would point at a token that no longer exists.

Nothing about layout should shift. The clip-then-`clickableOnce`-then-padding order stays. The 8dp padding on the leading icon and 12dp on the trailing one stay, and so does `configuration.leadIconColor`. The rename only holds up if `IconSize.m` keeps the old medium value, which I still need to check. A compile across the module is the main guard. If there are screenshot tests for the search field, they should show identical icon tint and identical 16dp and 24dp extra touch padding.